On devices set to a locale that uses a comma as the decimal separator, the calculator screen misbehaves. Evaluated results come out formatted with a comma, so the expression text no longer parses or chains correctly. The length check on results also breaks. Results should always be formatted with a period, whatever the device locale is.

When the calculator evaluates an expression, it takes the double from ReversePolishNotation.evalExp and formats it with NumberFormat.getInstance(), which follows the default locale. The result then becomes newExpression. In a locale like German or French that string contains a comma, and the rest of the calculator probably treats the expression as period-decimal text, so it goes wrong. The same thing happens in checkLength. There, new DecimalFormat("###.00") picks up the default locale's symbols, yet the code then calls format.indexOf(".") to find the decimal point. With a comma separator that lookup fails, so the length logic works on the wrong index.

I want to pin both formatters to Locale.US. That means NumberFormat.getInstance(Locale.US), and passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor, so the pattern keeps its meaning. I prefer this to swapping commas for periods after formatting, because it fixes the cause at its source. Grouping is already turned off with setGroupingUsed(false), so US grouping commas cannot appear in the output. Other parsing or formatting elsewhere in the project may also depend on the locale, and that still needs a look. A test should set the default locale to one that uses a comma and check two things: that the evaluated result string uses a period, and that checkLength finds the decimal point.